The karaoke alphabet adapter does not line up with the shared code the other adapters use. It imports ThemeColors from an old package and takes its item click as its own dedicated handler type, not the generic two-argument callback. It should use the shared theme package and the generic function type, so callers can pass a plain callback.

Right now KaraokeAlphabetAdapter imports ThemeColors from app.content and takes an AlphabetClickHandler as its click callback. The other adapters are moving to a single ThemeColors under app.theme. CategoryAdapter already used to pull it from app.style, so the class has been split across packages. Callbacks are also moving toward generic function types. AudioAlbumAdapter, for example, now takes UnaryFunction and BinaryFunction parameters in place of its own handler interfaces. The alphabet adapter already imports BinaryFunction and kotlin.Unit, so I type the constructor parameter as BinaryFunction<AlphabetItem, Integer, Unit> and point the import at app.theme.ThemeColors. I don't add another dedicated interface.

Other code has to follow. The field that stores onItemClick and every place that calls it need to invoke the item and position through BinaryFunction. Anyone who builds this adapter with an AlphabetClickHandler now has to pass a BinaryFunction. I also need to check that app.theme.ThemeColors offers the same members this file uses. A test should confirm that clicking an item calls the callback once, with that item and its position.